The shared base activity's hook and helper names are being unified, and the sale-order screen still uses the old names. It overrides the bundle-reading hook, the contact-picked callback and the view-ready hook, and it calls the contact picker and the toast helper by their old names. Under the new base API the screen will not compile, or its overrides will quietly stop running. The screen must follow the new names so that channel info, contact filling, name checking and price validation keep working exactly as they do today.

Right now SaleOrderActivity overrides initData(Bundle) to read channelInfo from the extras before initView runs. It overrides onContactSelected to fill fields from a contact, and returns early on null. It keeps an empty onViewReady. It calls openContactPicker once the READ_CONTACTS permission opens, and it uses showToast2 for the name-check success message and for the "final price greater than total" error. The base class is moving to one vocabulary. The bundle hook becomes readFromBundle, which ReceiveMoneyActivity is also adopting in place of restoreState. The contact callback becomes onContactPicked, the picker call becomes pickContact, the no-arg ready hook becomes initData(), and the toast helper becomes showToast. This screen just has to follow.

The tricky part is that initData changes meaning. The old one took a Bundle and did real work. The new one takes no arguments and is the empty hook that onViewReady used to be. So the extras logic has to move to readFromBundle, and the empty body goes to initData(). Keeping @Override on every method matters here, because any leftover old name then fails to compile instead of silently never being called. I still need to confirm that the base class calls readFromBundle before initView, since the comment requires channelInfo to be set first. I should also check that the new showToast behaves like the old showToast2, for example in duration or styling.

A test should check four things. Launching with the channel extra leaves channelInfo set by the time initView runs, and launching without extras leaves it null. A picked contact fills the fields, and a null contact changes nothing. The name-check success and the price-limit messages still show. The price limit still blocks sending when the final price is above the total.